Several activities built on the shared binding base activity still reach the presenter, the logged-in user's id and the app component through names that are unclear or misleading. The utilities class is a bare one-letter `a`, and a plain "user id" helper does not say whose id it returns. The base activity and the utilities are moving to descriptive names, and every screen that extends it has to follow. Otherwise the project stops compiling, or ends up with two naming styles side by side. Screens must behave exactly as before: the same uploads, the same requests, the same user id.

Today the offline store registration screen uses the inherited `mPresenter` field for all of its presenter calls. These are the logo and ID-card uploads, the multi-image uploads for the business license and store photos, `requestPhoto`, `requestSelectShopMessageApp` and `requestInsertOrUpdateShopBaseMessage`. It gets the current user through `getUserId()` in `submitStoreInfo` and again when it loads existing store data. In `obtainPresenter` it builds the `OfflineStoresPresenter` with `a.obtainAppComponentFromContext(this)` and an `RxPermissions` bound to the activity. Why that utility class is called `a` is unclear. At every call site the name tells a reader nothing.

The need comes from the base side. The binding base activity is probably exposing the presenter as `presenter` and the login user id as `getLoginUserId()`, and the utility class is probably reachable as `ArtUtils`. `getLoginUserId` states that the value belongs to the logged-in account, not to some user the screen is displaying. Once the base class changes, every subclass that still says `mPresenter` or `getUserId()` fails to compile. So this screen, the resume basic-info screen, the HW auth screen, the first offline-store register screen and the house intention screen all need the same mechanical rename. Other subclasses probably need it as well, and I still need to search the whole project for them.

I could keep the old names as deprecated aliases on the base class and migrate callers gradually. I'd rather not. Two names for one field, or two methods returning the same id, invite drift, and the rename is purely mechanical. Doing it in one pass keeps a single vocabulary. For the utilities I switch the import to `ArtUtils`. The resume screen spells the class out fully qualified, so that reference changes in place; it has no import.

Behaviour must not move. Each call keeps the same arguments: the 0 index for the logo, the request code for the card images, 1 and 2 for the two photo lists, and the same `OfflineStoreInfoModel` built in `submitStoreInfo`. The local variables named `userId` stay as they are. Only their source changes. Nothing else on these screens changes either. The HW auth screen still reads the phone number through `getAccount()`, and the resume screen keeps taking its vitae id and phone number from `SharedPrefUtils`.

I also need to check that `getLoginUserId()` returns the same value `getUserId()` did, so the store registration and store query keep using the same id. If the base class changed what it reads, the store query and the registration submit would hit the wrong record. That is worth confirming before relying on a pure rename. I should also grep for any `mPresenter` or `getUserId` left in anonymous classes or lambdas, such as the `requestPermissions` callback on the resume screen.

For verification, the first check is a clean compile of every subclass. Beyond that, a test should pin down that `obtainPresenter` still returns a presenter wired with the app component and an `RxPermissions`. It should also check that submitting store info puts the logged-in user's id into `setUserid`, and that an image pick still triggers an upload with the right index.